Only the invite screen has a launch test. Every other screen the app can open by route has none: create, ranks, watchlist, calls, caller profile, fees, pairs, alerts, user profile, coin-pet share links, auto launch, a coin itself, telegram, achievements, blocked, support and legal pages. A broken route would go unnoticed. Coin share links also seem to garble multi-word coin names, so "Orbit Cat" comes back with a plus sign instead of a space. I want one test that opens each route and confirms its screen appears, and share links that keep coin names intact.

The app navigates by setting GameApi.pendingCoin, and emitWallet uses the same path. The value is usually a route string. The existing test in StartJobsTest reaches the invite screen by clicking the tagged "invite" element. I would rather drive routes the way the app itself asks for them: set pendingCoin to each route inside one launched MainActivity, then wait for a text unique to that screen. It is probably typed loosely enough to also take a GameCoin, since a coin screen is opened by handing over the coin object. So the route list holds a mix of strings and a GameCoin, and it is declared as Any paired with the expected text.

For the coin-pet share link I build the URL with GameApi.buildShareUrl and a coin whose name, "Orbit Cat", contains a space. This is where the naming bug shows. urlEncode calls URLEncoder.encode, which turns the space into "+". Whatever parses the link afterwards probably decodes with URI rules, where "+" stays a literal plus, so the screen would show "Orbit+Cat". I fix this at the source by rewriting "+" to "%20" in urlEncode. Every field in coinQuery then round-trips. A literal plus in the input is still encoded as "%2B", so the rewrite does not clash with it. I won't rewrite on the decoding side, because then a real plus sign would be mangled.

Some screens need state before they can render their marker text. The blocked screen only shows "Unblock" when something is blocked, so I block an address with Blocks.block first. accepted() is called up front as the other tests do. Several texts, such as the coin title, can appear on more than one node, so I match with onAllNodesWithText and take onFirst.

For each route, the test waits up to 10 seconds for the marker text, wrapped in runCatching. A timeout then falls through to assertExists, whose message names the route. That way a failure says which route broke, not just that a wait timed out. The test pins down that every route, including the share URL with a spaced name, lands on a screen showing its expected text.